The response adapters in the share adapter package import `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Those types are not the public Apollo Kotlin API, so the adapters should move onto `com.apollographql.apollo.api` while keeping their behaviour. The CarPark adapter should also use the field name `carParkKsOfferForPoint` so it matches the JSON key it reads and writes.

Today the CarPark adapter implements `apollo.adapter.ResponseAdapter` and writes through `JsonWriter2`. When `_carParkKsOfferForPoints` is null it throws via `MissingFieldErrors.missingField(reader, "carParkKsOfferForPoint")`. Those `apollo.*` packages are the problem. I plan to import `com.apollographql.apollo.api.*` and alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. That way the class header and `toJson` signature stay as they are, and the top-level `missingField` replaces the `MissingFieldErrors` call. I prefer this to rewriting every signature because the sibling adapters need the same treatment and the aliases keep their bodies mostly unchanged. Some of those siblings switch from `Adapters.BooleanAdapter` to plain `BooleanAdapter` and from `Adapters._obj(...)` to `.obj()`. One of them drops a helper called `c_2.r`, whose name is unclear, in favour of a `BooleanAdapter.toJson` call followed by `writer.name("gracePeriod")`.

In this file, the constructor argument and the `value` property used in `toJson` become `carParkKsOfferForPoint`. That only compiles if `CarParkOfferForPointQuery.CarPark` declares its property under that name, which I still need to check. The local variable can keep its plural name. A test should round-trip a CarPark object through `fromJson` and `toJson`, and confirm that a response without "carParkKsOfferForPoint" still fails through `missingField`.